The function that reports the time left in the current day, week or month returns a bare millisecond count. Callers then have to format it themselves to show a user when the period resets. It should directly return a readable relative date for the start of the next period.

Right now getRoundRemainingTime builds a Calendar for the end of the current round. For Round.Day it leaves the date alone, and the other branches presumably move to the end of the week or month. It then sets the time to 23:59:59 and returns that instant minus System.currentTimeMillis() as a Long. Every consumer that wants to show a user "resets on ..." has to convert that raw duration itself. The handler already has getRelativeDateWithDay, so it makes more sense to return a formatted string here. I keep the existing end-of-period calculation and add one second, which lands on the start of the next day, week or month, and pass that to getRelativeDateWithDay. The start of the next period is the moment that actually matters to the user, not 23:59:59.

The Calendar milliseconds field is not cleared, so the result may sit a fraction of a second past midnight. That should be harmless for a day-level relative date. Changing the return type from Long to String breaks every caller and any TimeHandler declaration of this method. They still need a look and must be updated to stop doing their own duration maths. A test should fix the clock near a period boundary and check that each Round yields the expected next-day or next-period relative date, including the last day of a month.